The parry test in SkillsTest, which checks every way a parry can end, has two weak spots. The logout case removes the player from the server's player list instead of firing a real logout. The dimension-change case never checks that the parry effect is gone. The test should exercise the real logout path, assert that the parry effect is cleared on a dimension change, and not let health restored before the ending action hide the result.

Today the test loops over a list of runnables that end a parry: a 100-damage hurt, a posted PlayerChangedDimensionEvent, removal from the server's player list, and swapping the katana out for a tick. Each pass resets health to 20 first, then casts "parry", runs the ending and expects the attack to deal 8.0. Removing the player from the player list is not really a logout. It probably tears down more state than a real logout would, so it doesn't show that logging out ends a parry. The dimension case only proves the attack damage, not that Samurai.PARRY is gone.

I'll post a PlayerLoggedOutEvent to NeoForge.EVENT_BUS instead. I'll assert assertFalse(player.hasEffect(Samurai.PARRY)) right after the dimension event. The reset to 20 health moves to after end.run(). The hurt ending deals 100 damage, so its own iteration needs health restored before the attack measurement, not before the cast.